In the government diagnosis list fragment, the code that reads the filter result from the broadcast intent stores the parsed JSON nodes in variables named element1 through element4. Nothing in those names says which filter field each one holds. The code is hard to read and easy to mix up. The nodes should have names that say what they hold, and the behaviour must not change.

Right now the receiver pulls four nodes out of the "result" string with GsonUtil.parseJsonGetNode: "fromDate", "toDate", "farmId" and "animalSecondType". It keeps them in element1, element2, element3 and element4. Each one is null-checked, then read with getAsLong, or getAsInt for the last, into fromDate, toDate, farmId and breedSecondType. The logic is correct, but the numbered names push the reader back to the key strings to learn what each node is. element4 is the worst case, because it feeds breedSecondType and its key is "animalSecondType", so nothing links it to its field by name.

I'm naming each node after its JSON key plus "Node": fromDateNode, toDateNode, farmIdNode and animalSecondTypeNode. I'm keying the names on the JSON key, not on the target field, so that the animalSecondType-to-breedSecondType mapping is visible at the assignment. The same handling in PollutionGovActivity uses je1–je4 and is getting these exact names, so both screens will read the same way.

Only the local names change. The keys, the null checks, the getAsLong and getAsInt conversions, the assignment targets and the mRefreshControl refresh that follows all stay as they are. No test is needed beyond confirming that the code compiles and that applying a filter still refreshes the list with the same values.